The gesture handler that steps through the theme carousel with horizontal drags and side taps calls a selection routine by the name `wybierz`. That probably does not resolve to the carousel's own theme-selection helper, which is private to the carousel's file. As a result, drags, taps and releases may not select themes the way the carousel does, and the two parts may not build together. Every selection made by this gesture should go through the carousel's normal path: ignore out-of-range indexes, and do not vibrate or reselect when the theme is already chosen.

In `GestWejscie` I see three places that select an item. During a drag the code rounds the snapped `srodek` value and calls `wybierz(lista, nabrzmienie)` only when that value differs from `ostatnio`. On a short tap more than 44 dp from the centre, it calls it with `wybranyI` plus or minus one, clamped with `coerceIn(0, ile - 1)`. On release it calls it with the step from `KonfigKroki.celPoPuszczeniu`. The carousel file has a helper, `wybierzSrodek(lista, i)`, that already does the right work. It looks up the id with `getOrNull`, so a bad index does nothing, and it skips the vibration and reselect when the theme is already saved. That helper is private, though, so the gesture class cannot reach it.

I'd rather not copy that logic into a new `wybierz` here. Two copies would drift apart, and the "already selected" rule matters on every drag step. So I'll rename all three call sites to `wybierzSrodek`, reword the header comment and the `ostatnio` comment to match, and make `wybierzSrodek` internal in the carousel file. The carousel helpers this class probably needs next to it, `pozycja`, `dojedz` and `TelefonMotywu`, get the same visibility. The clamp and the `ostatnio` de-duplication stay exactly as they are.

A test should check the tap case from the comment: with `wybranyI` 3 and `ile` 5, a right-side tap selects 4, and at index 4 it stays 4. A drag that crosses several steps should call selection once per new rounded step and never repeat one. A release should select the `celPoPuszczeniu` result before `palec[0]` is cleared. Landing on the theme that is already selected should trigger neither a reselect nor a vibration.